The diary calendar's CalendarAdapter, like the other diary adapters, extends a project-local BaseSimpleAdapter wrapper and not the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. Moving them onto the library type directly keeps adapter typing consistent and stops code depending on a redundant in-house base class.

CalendarAdapter currently extends BaseSimpleAdapter<CalendarDay, BaseViewHolder> with R.layout.item_calendar and overrides convert(holder, item). That class lives in app.continuation.util and duplicates the library's adapter base. Elsewhere the project's adapters and helpers are moving to the library names too. WeatherIconAdapter and IconNameAdapter switch to BaseQuickAdapter, SelectDialog's abstract adapter property changes to that type, and AdapterModuleProvider returns the library's BaseLoadMoreModule, BaseUpFetchModule and BaseDraggableModule. So CalendarAdapter has to follow. Otherwise it no longer matches the shared type that callers expect.

The change here is small. I replace the import and the superclass with com.chad.library.adapter.base.BaseQuickAdapter and keep the layout-only constructor and convert unchanged. The risk is whether BaseSimpleAdapter added behaviour that CalendarAdapter relies on, so I still need to check that before dropping it. A test should confirm that calendar cells still bind their date text correctly after setting data.